The user library used by the billing user picker has replaced its account type, and the add button's listener for the available list still expects the old one. Once the package moves over, selecting an enabled user no longer turns on the add button. Selecting an enabled user should enable add again. Disabled users, groups and an empty selection should keep it off.

Right now the listener takes the first selected value from the available list. If it is an Account, it enables the add button when isDisabled() is false, and anything else goes to the else branch. The library now supplies UserEntry in place of Account, and the other classes in this package (DomainEnumUserDisplay, UserDataSet, SelectedListSelectionListener) are moving to the new types too. With the old check left in place, the instanceof test would probably never match, and add would stay disabled. I'll switch the cast and the instanceof to UserEntry. UserEntry reports state as isEnabled() rather than isDisabled(), so the negation goes away. I need to make sure I don't carry the old "!" over and flip the meaning.

A null selection still fails instanceof and lands in the else branch, so the empty-selection case keeps behaving as before. The comment should describe the new rule. setControlsEnabled is said to apply the same rule, so it still needs a look to confirm it uses isEnabled the same way. A test should check that an enabled entry turns add on, and that a disabled entry, a group value and no selection all leave it off.